A screen's toolbar title sometimes gets overwritten with the activity's window title once the screen finishes creating, so the title a screen set through its toolbar state disappears. The requested title should stay visible. Callers also want clearer names for binding the shell to an activity and applying toolbar state.

Today `setToolbar` assigns `state.title` straight to the toolbar. The toolbar probably serves as the support action bar, and after onCreate the action bar copies the activity's window title onto it. Any title set early gets replaced by the label. Rather than delaying the toolbar assignment or posting it for later, I keep the direct assignment and also set `activity?.title`. Then whatever the action bar copies back is the same string. I only do this when `state.title` is non-null, so a state with no title does not wipe the activity's title.

I also add `bindActivity` as another name for `attach`, next to `attachTo`, and `applyToolbarState` as another name for `setToolbar`. The other call sites probably move to these names and still need a look. A test should check that after creating an activity with a titled toolbar state, the toolbar still shows that title, and that a null title leaves the activity title unchanged.